The 点评 screen's tests only check the text-review path: a text review submits and marks the exercise reviewed. Nothing exercises a voice review, either on its own or together with a text, so a regression in recording, uploading or submitting the audio could break reviewing without any test noticing. I want coverage showing that a voice-only review and a voice-plus-text review both submit, that the screen closes with result code 1000, and that the exercise drops off the unreviewed list afterwards. This matters because teachers often leave spoken feedback.

The test class currently builds DpXtDetailActivity with an image submission and checks one flow. Tapping comment_button opens a popup, text goes into et_review, tv_submit is pressed, and right_text submits. It then waits for the activity to finish, expects result code 1000, and confirms the exercise is gone from unreviewed(). The class comment says a text review marks a submission reviewed. It needs to cover voice too.

The voice flow runs through record_button, which opens a popup with button_record, button_finish and button_confirm. Under Robolectric there is no real microphone, so whatever recorder the activity uses probably leaves the output file empty or missing. The upload would then have nothing to send. I won't mock the recorder or restructure the activity for testability. Instead I read the activity's private audioPath field with ReflectionHelpers after confirming, and write a few bytes there myself. Those bytes are 0xFF 0xF1 0x50 0x80, which look like the start of an AAC ADTS header, so anything that sniffs the file sees plausible audio. The cost is coupling to the field name audioPath; I still need to confirm that field exists and is set by the time confirm returns.

I'll write a helper, review(exerciseId, text), that opens the screen for one exercise. When text is non-null it adds a text review first, then records, writes the bytes, submits with right_text, and waits for finishing and result code 1000. The test then covers two cases: exercise 3 with voice only, and exercise 6 with text "声音很好听" plus voice. These ids need to be unreviewed exercises in the test server's data, which I should check. Using different exercises keeps the two submissions independent.

Afterwards, one call to unreviewed() should contain neither 3 nor 6. This pins down that the server accepts a voice-only review as a real review, and that text and voice sent together don't fail. I'll update the class comment to say that text, voice, or both mark the submission reviewed.